The hint panel needs a puzzle's size and variation, and the area each cell belongs to. Today it has no ready form of these on the puzzle and would have to rebuild them itself. Each puzzle should expose both when it is built, so the panel can read them directly.

Puzzle's constructor already fills `areas`, a byte[row][column] giving each cell's area: a standard grid's boxes or a squiggly grid's own. It also keeps `variant`, a CellMark. The hint panel, which builds its grids from size and variation and reads the areas, probably has to piece these together from separate fields today. I want to give it two small holders, created once at the end of the constructor and stored as final fields. One carries size and variant, the other wraps the areas array. This keeps the panel's needs separate from Puzzle's own layout. The alternative is handing the panel the whole Puzzle, which would widen what it depends on.

The region holder shares the same array object as `areas` rather than copying it, so both views stay consistent. It must be created after `areas` is assigned, which it is. The DigitStateAccessor class imports CellMark from com.soltevik.app.puzzle. I still need to check that this matches the CellMark that Puzzle uses. The hint panel's callers still need to be switched over. A test should check that `digitState.size` and `getState()` match the constructor arguments, and that `regionMap.areas` is the same array as `areas`.